The app is getting a feedback screen, but the data-binding mapper only knows the existing layouts (help, settings, policy, about us). So the feedback activity layout and its question-type choice layout cannot be bound and get null back. Both new layouts need to bind like the other screens.

DataBinderMapper switches on the layout resource id and returns the matching generated binding: PolicyBinding for the policy layout, AboutUsBinding for activity_about_us, and so on. Any id it does not list falls through to default and returns null. The new feedback activity layout and the choice_question_type layout are not listed, so inflating or binding them through the data-binding component yields null. The feedback screen would then probably crash or show nothing.

The fix follows the existing pattern. I import FeedbackBinding and ChoiceQuestionTypeBinding and add two cases, activity_feedback and choice_question_type, that call their bind methods with view and component. A more generic lookup would be out of step with how every other layout is registered here. The layout files and the binding classes still need to exist and match these names, and the rest of the mapper (the inflate-side mapping, if any) still needs a look. A test should bind each of the two layouts and check that it gets a non-null binding of the right type.